The pond test helpers build and drive the main screen themselves: they keep their own handle on it, set it up, wait for it, and later pause and stop it by hand when the pond opens. Other tests probably start the main screen through a shared route, so this is a second, diverging way to do the same thing, with its own leftover state between tests. The pond tests should start the main screen the same way the rest of the suite does, with lifecycle handling kept in one place.

Right now the pond base class holds a static ActivityController for MainActivity. The login helper sets the last-open-day preference, calls launch(), builds MainActivity with an explicit Intent, runs setup(), settles for 3000, and then polls up to 100 times for the pond to show up in ShareUtils. Later, openPond() checks that static field and, if it is set, pauses and stops the main activity before starting PondActivity, so that the lake's renderer stops while the pond is in front. This duplicates what AppTest's startMain() is probably for, and the static field outlives a test whenever openPond() is never reached.

I want to replace the hand-built controller with a call to startMain(), and drop the static field along with the pause/stop block in openPond(). That also removes the now-unused imports of Robolectric, ActivityController and MainActivity. I prefer this to moving the pause/stop logic somewhere else in this class, because the shared helper should own the main activity's lifecycle for every test. Before I rely on it I still need to check two things in AppTest: that startMain() waits long enough for the main screen to come up, as the explicit settle(3000) did here, and that start() pauses and stops the activity behind it when a new one comes to the front. Otherwise the lake's renderer would keep running under the pond.

The polling for the pond and the wait for the loader and the camera in openPond() stay unchanged. The existing pond tests should pin down three things: after login the pond is loaded into ShareUtils, openPond() returns with the loader dismissed and the camera settled, and nothing from the main screen keeps rendering while the pond is showing.